The main activity has accumulated small bits of noise that lint and the IDE keep flagging. Several `findViewById` results are wrapped in explicit casts that current Android APIs no longer need. The navigation drawer handler creates a throwaway local `Intent` variable for each screen only to pass it straight to `startActivity`. The exit dialog's native ad view has an awkwardly named local. I want this cleaned up so the file reads simply and the warnings go away. Every screen must open exactly as before, and the banner, the exit dialog and its native ad must keep working unchanged.

In `onCreate` the banner container is fetched with an explicit `(ViewGroup)` cast on `findViewById(R.id.banner)`. In `showExitDialog`, the close `ImageView` and the no and yes `Button`s are fetched with casts as well, from `exitdialog.findViewById`. The dialog's native ad `TemplateView` is already assigned without a cast, which shows the generic `findViewById` is available here. The casts are therefore redundant; the return type is inferred from the variable it is assigned to. Dropping them changes nothing at runtime: if a view's type is wrong, the same ClassCastException still happens at the assignment.

In the navigation item switch, the home, favorites, privacy and about cases each build a local intent (`homeintent`, `favintent`, `privacyintent`, `aboutintent`) and use it once. I'll inline `new Intent(MainActivity.this, X.class)` directly into `startActivity`. I could instead pull the repetition into a small helper taking a class, but that adds an abstraction for four one-liners. The home case also calls `finish()`, which a helper would need to special-case, so inlining is the plainer choice. The order within each case stays the same: home still starts `Entry` and then finishes. The other cases keep their `break`s, and the rate, email and exit cases are untouched.

I'll rename `idTemplateView` to `templateView` and update its single use in `AdsManager.LoadNativeAds`. The ad unit string `R.string.admob_native2` and the dialog setup that follows stay as they are. The `No_btn`/`Yes_btn` names are unconventional too. Renaming them would ripple through the listener code further down, which I'd rather leave for a separate pass, so I keep them.

Nothing else in the project should need changes, since only locals and casts are affected. It is still worth a quick check that the layouts still use the same view types for `banner`, `close_btn`, `no_btn` and `yes_btn`, so the inferred types match. For verification, a simple instrumentation or manual check is enough. Each drawer item should open its activity, and home should also close the main activity. The banner should load into its container. Pressing back should show the exit dialog with its buttons and native ad slot.